Many messages and labels in the app show placeholder wording instead of real text. One example is "No Informtion", misspelled, on the spending comparison screen when there is no data. Users should see clear, properly worded sentences such as "No information is available."

Right now the spending comparison detail screen puts "No Informtion" into tv_nodata when the gas card is picked and nothing comes back. The test asserts that exact text. The same key-like wording appears in other places: "Blank ZIP Code", "Txt Comments", "Messages Del", "View Gallon". The cause is probably that the string resources were filled with labels that read like keys and were never given proper user-facing text. I am rewriting the string values rather than changing the layouts or the Java code, so every screen that shares a string picks up the new wording at once.

Each test that checks displayed text has to change with the new resource value. In this test I only update the expected tv_nodata text to "No information is available." The test should still wait for the no-data view to be visible and for the progress dialog to close. It should also still check that chart1 has no data, so only the wording changes and the no-data behaviour is pinned as before.